The pass-money repository's local reads disagree with their declared return types. The reads of the stored balance and the stored auto-charge flag can come back empty, but they are declared as plain Int and Boolean. The stored user-key check is declared non-null even though its own comment says it can be null. Callers need a balance of 0 and an auto-charge flag of false when nothing is stored, and a user-key check that honestly reports "unknown". The history pagination should also use the same page-wrapper field names as the other repositories.

Today the three local readers in PassMoneyRepositoryImpl all end in firstOrNull on a data-source flow. That call gives a nullable value, and it gives null if the flow completes without emitting. The declared returns are plain Int and Boolean, so the types contradict the comments above them, which say null can come back. The history mapping builds PageWrapper with currentPage and maxPage. The receipt-review repository is moving to requestPage and lastPage, so the wrapper's parameter names are changing project-wide and this call site has to follow.

I treat each reader on its own terms instead of forcing one pattern. For getPassMoneyTotalAmountInLocal and getIsAutoChargeInLocal, a missing value has an obvious meaning: no balance is 0 and no stored auto-charge is false. I coalesce with ?: 0 and ?: false, keep the non-null signatures, and rewrite the doc comments to describe that default instead of null. isHavePassMoneyUserKeyInLocal is different. Defaulting it to false would claim the user has no key when we simply don't know, so I widen its return to Boolean? and keep the null. The repository interface probably declares Boolean there and needs the same widening. Every caller of that method then has to handle null explicitly, and I still need to check those callers.

deleteAutoCharge is declared without a return type, so it returns Unit. It currently returns the data source's result directly. I call the data source as a plain statement instead. If that data-source method returns something other than Unit, this keeps the repository signature stable rather than leaking the value through. For the history, I keep the behaviour and only rename. requestPage still echoes the requested page, with null reported as 1, and lastPage takes the server's maxPage. I update the inline comment's example to the new names so it still reads correctly.

A test should use a fake data source whose flows complete empty. It should check that the balance read gives 0, the auto-charge read gives false, and the user-key read gives null. It should also check that emitted values pass through unchanged, including a stored 0 and a stored false, which must not be confused with the defaults. For history, page = null with a server maxPage of 5 should give requestPage 1 and lastPage 5, and an explicit page should be echoed as-is.